The binding classes' `inflate` factory methods still carry a redundant cast on the result of `DataBindingUtil.inflate`, and the style differs between classes. Across the binding classes, these factories should return the typed result without a cast, in a uniform style, so compiler and lint stay quiet and the code reads consistently.

In `MeOrderItemAdapterBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the type witness `DataBindingUtil.<MeOrderItemAdapterBinding>inflate(...)`, so the result is already of the binding type. The `(MeOrderItemAdapterBinding)` cast in front of it does nothing except trigger a redundant-cast warning. The other binding classes have the opposite form: they cast a non-witnessed `DataBindingUtil.inflate(...)` result. The generic method infers its return type from the assignment target, so the cast there is also unneeded, but those classes get an explicit witness so every class reads the same way.

I prefer keeping the explicit witness to relying only on inference from the return type. It states the intended type at the call site and matches the existing form in this class. Behaviour stays the same: the layout id, root, attach flag and component are passed through unchanged. The remaining binding classes probably need the same edit. A test only needs to show that each `inflate` overload still compiles and returns the expected binding for its layout.